SearchActivity is written against unclear short names: it extends `l`, calls `Z(...)` and `W().q(...)`/`W().m(...)` on the toolbar, and its adapter overrides `a()`, `e(...)` and `d(...)` on `RecyclerView.e_2` with `RecyclerView.a0` holders. It also builds its layout manager without a Context and imports `VideoItem` from `app.ui.model`, which no longer matches where the model lives. The screen needs to build and read against the real AndroidX AppCompat, RecyclerView and SearchView APIs and the current model package, the same way the other screens are being brought over, so it can be maintained.

Right now the activity extends `l`, imported from `d.b.k`, and sets up its toolbar with `Z(toolbar)`, then `W().q(true)` and `W().m(true)`. The query listener is a `SearchView.l`. The inner `SearchAdapter` extends `RecyclerView.e_2`, overrides `a()` to return `mediaFiles.size()`, `e(parent, viewType)` to inflate `adapter_search_item`, and `d(holder1, position)` to bind. `SearchItemHolder` extends `RecyclerView.a0`. None of these names is clear. The `@Override` annotations only compile if a supertype declares matching methods, and against the real AndroidX classes they probably do not.

The behaviour is obvious from how the names are used, so I will map each one to its real API. The base class becomes `AppCompatActivity`. `Z` is `setSupportActionBar` and `W()` is `getSupportActionBar()`. In ListVideoActivity, `m(true)` maps to `setDisplayHomeAsUpEnabled`, so I map it the same way here. I read `q(true)` as `setDisplayShowHomeEnabled`, which fits a back-arrow toolbar. The listener becomes `SearchView.OnQueryTextListener`. That matches its existing `onQueryTextSubmit` override. On the adapter side, `a()`, `e` and `d` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `a0` becomes `ViewHolder`. This is the same mapping ColorAdapter and PrivateVideoAdapter use.

I could make `SearchAdapter` generic over `SearchItemHolder`, or use `RecyclerView.ViewHolder` as ColorAdapter does. The first would tidy away the cast in `onBindViewHolder`. But the class is declared today without a type argument, and I want to change names only, not behaviour. So I keep the raw `RecyclerView.Adapter` and the existing cast, and leave generics for a later pass.

Two fixes go beyond renaming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is not a valid constructor, because the real one takes a Context first, so I pass `this`. The `VideoItem` import moves from `app.ui.model` to `app.video.model`, which is where ListVideoActivity and the other touched files now import their models from. I still need to check that `VideoRepository.allVideos` holds that same type, and that nothing else in this file uses `app.ui.model`. `getSupportActionBar()` can return null in principle. The current `W()` calls were already unguarded and the layout supplies a toolbar, so I keep them unguarded.

Nothing about the screen's behaviour should change, and a check should confirm that. The project should compile with no leftover short-name references in this file. Opening the search screen should show the toolbar with the up arrow and an empty title. Typing and submitting a query should fill `mediaFiles`. The list's item count should equal `mediaFiles.size()`, and each row should still show the file name taken from the path, not the stored title. The white query hint should still render. Other activities and adapters with the same pattern need the same treatment.